The search-result highlighting calls in the Quran translation screen are noisier than they need to be: every call into the LocaleHelper highlight methods wraps its one highlight span in a hand-built array. The search code also carries similar clutter, such as raw types and redundant qualifiers. The code should read cleanly, with the highlighting looking exactly the same as before.

In QuranTarjumaFragment, three places highlight the search text: the ayat view through LocaleHelper.highlightByMode, and the translation and tafseer views through LocaleHelper.highlightPattern. Each passes true and then new Object[]{highlightSpan}. The wrapping array adds nothing, since there is always exactly one span. If the span parameter of both helpers is a varargs Object parameter, and it probably needs to become one, the call sites can simply pass highlightSpan. The compiler then builds the same one-element array, so each view gets the same spans as today. I need to check that highlightSpan is a single span object and not itself an array, because an Object[] argument would be taken as the whole varargs array rather than wrapped.

I am leaving the explicit-array form alone at any other callers of these helpers, because a varargs parameter still accepts a real array. The same tidy-up also touches QuranSearchResultsActivity: the fully qualified LoaderManager, the raw ArrayList with its cast, and the temporary Cursor variable. A test should check that a search hit still comes out highlighted in the ayat, translation and tafseer text.